When several threads raise the same warning at once, postWarn and postAlert can each send an SMS, even though a warning type should produce at most one message per 15-minute quiet period. Concurrent callers should respect that throttle, so people aren't flooded with duplicate texts.

Both methods read the current time and decide whether to set sendwarn by checking a warning type's last-send record. They probably then update that record. Per the doc comment, the record lives in a ConcurrentHashMap. Each map call is atomic on its own, but the check and the update together are not. Two threads with the same warnType can both see "no SMS for 15 minutes", both set sendwarn, and both send. I could rework the logic around compute or putIfAbsent. But the decision probably spans more than one read and a write, and postWarn and postAlert likely share the state. Declaring both methods static synchronized serialises them on the class lock. That covers both methods with the least change.

The cost is that any sending done inside the method now happens under the lock, so a slow send probably delays other warnings. I need to check whether that is acceptable. Error handling stays the same: exceptions are still caught and logged, including the null warnType case. A test should start many threads calling postWarn with one warnType and assert that exactly one SMS goes out. It should do the same for postAlert, expecting one SMS per number in alertMobiles, and for a mix of the two if they share state.